The push-notification settings in the custom system-settings screen cannot work: the push configuration's master switch always reads off, and its items and count are not real. I want the screen to read actual per-notification entries and a single real on/off switch.

Today the push configuration object has only placeholder methods. getCount and getItemCount return void, getItems returns a String array, getItem returns a String, getInstance returns a boolean, and isPushEnabled, isAllEnabled, isMessageNotifyOn and isEnabled all return false. This fragment sizes PushStatus from getCount, iterates items of a PushConfig.Item type, and builds the registration string from isPushEnabled, so its leading push flag is always "0". The configuration is becoming a real singleton holding a list of PushItem entries and one enabled flag. I am adopting that API here rather than keeping four overlapping boolean getters, because they all describe the same master switch.

So the fragment switches to getItemCount, the PushItem type and isEnabled. The alert-condition fragment and AlertHelper move to isEnabled too. The loop in onCreate also reads item.name, so I still need to check that PushItem carries a name. The index-based write-back depends on PushStatus being filled in getItems() order, and that stays true. A test should pin down that the string starts with "1" when push is enabled and "0" when it is not.